The material list item view holder looks up its spacing dimensions, its "expand/collapse" toggle text and its video placeholder image by raw integer resource IDs. These numbers are unreadable, impossible to search for, and break silently whenever the resource table is regenerated and the IDs shift. The result can be wrong strings, wrong sizes or a crash. Every resource lookup in this view holder should refer to resources by name. Behaviour must stay exactly as it is now: the same spacing, the same three-line collapse rule, the same toggle labels, and the same fallback image for video thumbnails.

Today MaterialViewHolder calls getDimensionPixelSize with 2131165338 and 2131165339 for horizontalSpacing and verticalSpacing. It calls setText on mTvContentController with 2131755623 and 2131755624. It passes 2131231162 to Glide's error and placeholder for the video snapshot. The IDs are only valid for one particular build of the R table. If the resource set changes, they can point at a different resource, or at none, and nothing warns at compile time. The fix is to replace each literal with its R field so the build resolves and checks them.

I need the right names. The two dimensions map to R.dimen.dp_10 and R.dimen.dp_100. The comment notes that verticalSpacing is really fed in as the image size, which fits dp_100 better than a spacing value, so I leave that usage alone. The toggle string 2131755623 is R.string.material_view_tv_content_controller. It is used wherever the content collapses to three lines: in the line-count callback, in case 0 and the fall-through case of the binding switch, and in the click handler's collapse branch. 2131755624 appears only in the expand branch of the click handler, and it becomes R.string.material_view_tv_content_controller_2. The drawable becomes R.drawable.default_failed_image. I could add local constants with the numbers, but that keeps the same fragility, so naming the resources directly is the only real fix.

Nothing else in the logic moves. The maxLines threshold of 3, the Integer.MAX_VALUE expansion, the setLineCount values and the snapshot query string all stay as they are. I still need to check that these names exist in the project's resources with matching types, so that dp_10 and dp_100 really are dimens and both controller strings exist, and that R is imported in this file's package. If any name is missing, the build fails, which is better than the current silent mismatch.

For testing, a view-holder test should bind a material whose text goes past three lines. It should check that the controller shows the collapse-state string, that a click shows the second string and removes the line limit, and that a second click restores both. A check that the video placeholder uses default_failed_image, plus a layout check that the spacing and image size match dp_10 and dp_100, would confirm the mapping is right.